The scratch `main` only prints a serialized completion prefix matcher. It never exercises the new ijent gRPC service wiring, so it doesn't show that an overridden coroutine method really answers a call end to end. I want a quick in-process round trip next to the existing output: send a ping, print the reply, then clean up.

Right now `main` builds a `CamelHumpMatcher`, converts it with `toRpc`, and prints the JSON, and nothing more. Meanwhile `IjentGrpcGrpcKt.IjentGrpcCoroutineImplBase` exists with an open `test` override point, and its `bindService` wires method references into a `ServerServiceDefinition`. Those references go through unchecked casts, and I want a runnable smoke check that a real call actually reaches the override. The gRPC in-process transport is the lightest way to get that, since it needs no sockets or ports. I start an `InProcessServerBuilder` under a fixed name with an anonymous subclass that answers "pong: " plus the message. I connect with `InProcessChannelBuilder` on the same name, call through a blocking stub, and print the reply.

I use the blocking stub, not a coroutine stub, so `main` can stay non-suspending. The existing matcher print stays as it is, after the gRPC block. I shut down both the channel and the server with `shutdownNow` so the JVM isn't held open. The fixed name is fine for a single process. The unit test uses `generateName` instead, and it also covers the behaviour of methods left without an override.